When the local stream is running, the foreground notification should show where to reach it (the device's local address and port) and how many viewers are connected. The local stream test does not check this today, so the notification can go stale or wrong without anyone noticing. It should be covered.

The local stream test already starts the server on port 8080 and pulls JPEG parts. It checks that /clients reports 1 and that valueText8 reads "👁 1". What it never looks at is the foreground notification the service posts. That notification is the only thing a user sees once the app is in the background. I want the test to pin down that after a client connects, the notification's sub text is the local IP plus ":8080" and its body text is "🟢  1 connecté". The service code probably needs to set both and refresh them when the client count changes, and I still need to check that.

I read the notification through shadowOf(service.get()).lastForegroundNotification instead of the NotificationManager. That way I get exactly what startForeground received. I build the expected address from DragModeState.localIp() so the check does not depend on the host network. I read EXTRA_SUB_TEXT and EXTRA_TEXT from the extras, which needs the android.app.Notification import. The assertions go right after the viewer count shows 1, before the stream is stopped.